The share/invite dialog and the theme share dialog work, but parts of them are hard to read. The glow icon views have cryptic short names that hide which share channel each one belongs to. Shared preferences are opened with a bare 0 where Android has a named mode. One WhatsApp path copies a string into a local variable for no reason. The theme dialog's fields and constructor parameters no longer match what they hold. These names should say what they mean, with no change in behaviour, so the glow animation and the share paths are easier to follow and maintain.

In the share invite dialog, each share button has a second TextView that is swapped in during the glow animation. Its fields are named gfbView, ggplusView, gtwitterView, gwhatsappView, gemailView and gshareView, echoing the layout ids gfb, ggplus and the rest. In the constructor they are looked up, sized with scaleWidthFloat(40) and given the icon typeface. After that they appear only in the animationStep switch, where each case from 2 to 6 hides one button, shows its glow twin, and restores the previous pair. Read cold, "gfbView" does not say it is the glowing Facebook icon, and that makes the switch hard to check.

I'll rename them after the channel they light up: glowFacebook, glowGooglePlus, glowTwitter, glowWhatsapp, glowEmail and glowShare. I'm keeping the layout ids (R.id.gfb and the rest) as they are. Renaming those would touch the shared share_invite_dialog layout, which the theme share dialog also inflates, and the ids are not what makes the Java hard to read. The renames are purely mechanical. Every setVisibility call in cases 1 through 7 keeps the same pairing and order, so the animation runs exactly as before.

The preferences call getSharedPreferences("MyPrefsFile", 0) relies on the reader knowing that 0 means private. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and the same file is opened. This class already refers to context in ContextCompat calls, so Context is probably imported, but I'll check before relying on it. In the WhatsApp branch, shareText is already non-null-checked and copied into shareableText only to be concatenated once. I'll use shareText directly. The resulting URI string is identical.

The theme share dialog needs the same clean-up. It opens the same preferences file with 0, which becomes Context.MODE_PRIVATE. Its constructor takes sThemeId and sThemeAuthor and stores them in themeTitle and themeAuthor. The existing doc comment even has to explain that the id doubles as the title, which shows the names are misleading. I'll rename the parameters and fields to themeId and themeName. The themeId still goes through Integer.parseInt for InviteSharer.shareInvite, so the NumberFormatException note in the comments stays valid, only reworded. Its shareText TextView field clashes in meaning with the share string used elsewhere, so it becomes shareTextView. Every use of those fields in that class, including wherever the share texts are built, has to follow, and I'll search the class so none are missed. Callers pass positional arguments, so they need no change, but I'll confirm that the second argument they pass really is the name.

Edge cases are few because nothing behavioural moves. The shareLink stays null until the callback fires, and the share actions still do nothing while it is null. The store-type branches in cases 5 to 7 keep their current conditions untouched. I'm not widening this into a logic change.

For tests, the existing ShareInviteDialogTest seeds puzzleComplete in "MyPrefsFile" and checks reviewStatus after the leave-review click. I'll switch it to Context.MODE_PRIVATE too, adding the import, so the test and the code read the same way. Since 0 and MODE_PRIVATE are equal, the test should pass unchanged. That pins down that the same preferences file is still read and written. A useful extra check would step the animation handler through each animationStep and assert which button and glow view are visible after each tick. That would guard the pairing the rename touches.